The dialog click handlers pass the context to WebNavHelper wrapped in redundant parentheses, for example navUserAgreement((UsePremiseDialog2.this.mContext)). This is noise that makes the code look as if a cast went missing. Tidy these spots so they read cleanly, with no change in behaviour.

In UsePremiseDialog2, the agreementSpan and privacySpan ClickableSpans each call DelayAliveManager.INSTANCE.setClickUrl(), then a WebNavHelper method, then TrackingCategory.onSplashEvent. The argument to navUserAgreement and navUserPrivicy sits inside an extra pair of parentheses around UsePremiseDialog2.this.mContext. Those parentheses do nothing. They are probably what is left after a cast was removed, and they invite a reader to wonder what type was once expected. Dropping them gives exactly the same expression, so behaviour cannot change.

The same pattern shows up in UsePremiseDialog and RetentionDailog, so I am fixing all three together to keep them consistent. While cleaning up, I am also inlining the single-use PendingIntent locals in NotifyInfo and returning the value directly. Other places may have similar leftovers and still need a look. No new test is needed beyond the build compiling and the existing click and tracking behaviour staying the same.